The headless app driver, and the RunApp actions built on it, cannot get through several screens. Text fields inside dialogs that are built in code have no view id, so nothing can be typed into them. There is no way to choose an item in a spinner. A tap on a map marker misses, most of all when a drawn line lies over the markers. A gallery answer that hands back several images is also wanted, each readable like a real photo. These screens need to be scriptable, with `type:=<text>` for the dialog's first field and `select:<spinner id>=<item>`, so they can be run and checked without a device.

Today `type(idName, text)` always resolves the name through `idOf`, and `type(id, text)` finds the `EditText` with `view<EditText>(id)`, clears it, appends each character and settles. That covers layout fields only. A dialog that builds its `EditText` in code leaves nothing for `idOf` to find. I'll keep the clear-and-append logic in one private helper that takes the field itself. When the name is empty, I'll search the open dialog's decor view for the first `EditText` that `isShown`, so a hidden field is skipped. If there is no dialog or no such field, the call fails with the current `screen()` dump, so a failing script explains itself.

For spinners I'll add a method that takes an id name and the item's displayed text. It finds the position whose `getItemAtPosition(..).toString()` equals that text, calls `setSelection`, and settles. An unknown item is an error naming both the item and the id. Settling matters because the app's selection listener probably runs on the looper.

The map tap is the subtle part. `tapMap` projects the point to pixels, adds the view's window offset and dispatches there. Under Robolectric, though, nothing ever draws the `MapView`. osmdroid markers hit-test against the bounds they computed at their last draw, so an undrawn marker has nothing to hit. Before projecting, I'll draw the map once into an offscreen ARGB bitmap canvas, as the screen would. I prefer this to calling a marker's click handler directly, because the real touch path stays exercised. A second cause sits in the map controller. The drawing polyline is added over the point markers and probably swallows taps near the line. I'll give it a click listener that returns false, so the tap carries on to the markers beneath it. That is a small change in app behaviour, not only in the test tooling, and I need to check that nothing relies on tapping the line.

For the picker I'll add a method that takes image names. For each name it compresses a small solid-colour bitmap to JPEG. It then registers that byte array on the shadow `ContentResolver` under a content Uri, so the app reads it through its normal resolver. The reply intent carries the first Uri as data. When there is more than one image, it also carries a `ClipData` holding every Uri, which is how multi-select galleries answer. With one image only the data Uri is set. Calling it with no names fails on `uris.first()`, which is acceptable for a test helper.

RunApp gets a `select` action that splits on `=`. Its header comment should document both `select` and the empty-id form of `type`. Tests should pin down several things. Typing with an empty id fills the dialog's visible field. An unknown spinner item errors. A tap at a marker's position reaches that marker even while a line is being drawn. Picking two images gives the app two readable JPEG streams.